In the daylight mesh sensor's event-history parsing, the people-presence case stores its decoded byte in a variable called `openclose`. That name is left over from door sensors and misleads anyone reading it. The variable should be named for what it holds, people presence, and the behaviour should stay exactly as it is.

When the event type is ir_peopleexist, the loop takes the first byte of the hex-decoded MessageContent. A value of 0 sets the content to "无人" and a value of 1 sets it to "有人". Any other value leaves the content empty. The local that holds this byte is named `openclose`, probably copied from a door or window sensor. A reader could wrongly think it describes an open or closed state. Other files are getting similar naming cleanups at the same time, such as bright/cct in the lamp belt and bright in the group light, so this fits the same pass.

I'll rename it `peopleExist`. I won't add a constant or helper, because the comparisons are simple and this is a pure rename. The declaration sits just before this switch and all three uses sit inside it, so no other code has to change. Nothing in the logic changes, including the empty content for values other than 0 or 1. A test should feed 00, 01 and another value such as 02 and check that the content comes out as "无人", "有人" and empty.